The generated GraphQL query classes, ConsultationsIntroDataQuery among them, are still written against an in-house adapters package and its own JsonWriter. That package is being replaced by the Apollo Kotlin 3 runtime, and these classes need to compile and behave against the Apollo API instead. The query document, the response parsing and the variable serialization should stay exactly as they are.

ConsultationsIntroDataQuery implements the in-house Query interface. It builds its response adapter through Adapters.obj(PlatformConfigurationAdapter4, false), describes its root "data" field with a Field, and writes its (empty) variables to io.JsonWriter. Apollo 3 has equivalents for each piece: Adapter, CompiledField, CustomScalarAdapters, Query and json.JsonWriter. Its obj helper is an extension function on the adapter, so the call becomes PlatformConfigurationAdapter4.obj(false), with the same false argument as before. I'm doing a straight import swap rather than adding a compatibility shim over the old package, because the sibling queries are all moving to the Apollo types at the same time. A shim would only leave two adapter hierarchies side by side.

This query has no variables, so serializeVariables stays empty. The document string and the rest of the rootField arguments stay as they are. PlatformConfigurationAdapter4 probably needs to implement Apollo's Adapter for the obj extension to apply, and that still needs a look. The sibling queries also change StringAdapter, list, nullable and present calls, and TalentQuery's Field2. A test should check that the adapter still parses a sample platformConfiguration response, and that rootField still yields "data" with the same selections.